Network checks across the app go through a helper class named NetworkUtils2. Order details, logistics, the shopping cart, goods info, points, system messages, the shop and home tabs and BasePresenter.checkNetwork all use it. The trailing "2" is unclear and suggests there is, or once was, a second competing helper. That makes the code harder to read and leaves new work unsure which one to call. All of these callers should use one plainly named helper, NetworkUtils, with the same isNetworkAvailable(Context) call. Offline behaviour on every screen must stay exactly as it is today.

Every screen that talks to the server first asks NetworkUtils2.isNetworkAvailable(context). In OrderInfoActivity, loading the order shows the retry state when offline. payOrder, cancelOrder, deleteOrder and confirmReceipt only call the presenter when that check passes. The other screens follow the same pattern: LogisticsActivity, ShopCartActivity's refresh, quantity change and item delete, GoodsInfoActivity.addToCart, IntegralActivity, SystemMessageActivity, ShopFragment, HomeFragment, and BasePresenter.checkNetwork. The call is identical everywhere. Only the class name is the issue, and the numbered suffix gives no hint of why it exists.

I want each caller to point at NetworkUtils and keep the method name and argument unchanged. Each edit then touches one import and the call sites, and nothing else. An alternative would be to leave NetworkUtils2 in place and pass it through, or route everything through BasePresenter.checkNetwork. Passing it through leaves two names alive, which is exactly the confusion. Routing through checkNetwork doesn't fit the fragments and activities that call the helper directly, some of them outside any presenter. The arguments stay as they are: some callers pass this, some getApplicationContext(), the fragments getActivity(). Mixing renames with context changes would make this harder to review.

The risk is in the wiring, not the logic. Before switching callers, I need to confirm that NetworkUtils exists in the utils package and has a static isNetworkAvailable(Context) returning the same answer. If it already exists with different semantics, the offline paths would behave differently, so I'll compare the two. A global search for NetworkUtils2 has to come back empty across the whole project, since more files use it than the ones I've listed. After that, the old class can probably be deleted. Java imports break at compile time, so a clean build confirms nothing was missed.

Tests should pin down the offline branches, which stay the same. OrderInfoActivity should switch from loading to the retry state. ShopCartActivity should show the network error toast and make no request. HomeFragment should stop the refresh spinner, and SystemMessageActivity should disable pull-to-refresh. The online paths should still reach the presenter calls.